When the teaching socket proxy is torn down, only the robbing manager is released. The other per-feature managers stay alive. For example, a practice countdown keeps ticking after the session ends. All feature managers should be cleaned up on teardown so nothing lingers.

The teardown method in TeachingSocketProxy releases mRobanMannger and nulls it, but it never touches the other managers it holds: mExchangeMannger, mExamListnerMannger2, mPraiseMannger, mPracticeMannger, mUnderstandMannger, mAskMannger and mRushAnswerMannger. Each of these may hold timers or listeners. The practice manager's countdown is one that would survive teardown and keep firing. The fix is to call release() on each of them and then clear the fields, the same way the robbing manager is handled.

I could copy the if-not-null/release/null block seven times. Instead I'll iterate over an array typed as SocketManager, with a null check, since any manager may never have been created. I still have to null the fields one by one afterwards. I'm assuming each of these types shares SocketManager and that release() is safe to call once. I should check that a second teardown doesn't double-release, though nulling the fields should prevent that. A test should start a practice countdown, tear down the proxy, and confirm no further ticks reach the listener.